Null-safe equality checks across the codebase go through several differently named helpers that appear to do the same job. In this file it is Comparisons.areEqual, used where offline progress decides whether infinities, eternities and realities changed. Elsewhere it is ObjectChecks, EqualityUtils, KotlinChecks, NullSafety and Warmup. Having many names for one operation makes the code harder to read and trust, and a behaviour difference between them would be easy to miss. All of these call sites should use a single, standard equality check, with existing behaviour kept exactly as it is.

In OfflineProgressBuilder, each of the three prestige counters decides whether it counts as changed. The current count must be greater than the imported count, and the two counts formatted with NumberFormatter.format at precision 6 must not be equal as strings. That string comparison currently calls Comparisons.areEqual. Other classes do the same kind of null-tolerant comparison through ObjectChecks, EqualityUtils, KotlinChecks, NullSafety and Warmup. The project already depends on the Kotlin runtime, as the kotlin.text.StringsKt import elsewhere shows. So the standard kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice, rather than picking one of the local helpers and keeping it.

The thing to confirm before swapping is semantics. Intrinsics.areEqual is null-safe and otherwise delegates to equals. Each local helper presumably does the same, but I still need to check each one, especially the BigDouble comparisons in ResourceSupplier and UpgradeBonusLabel. There, equals versus identity or numeric comparison would matter. Here the arguments are format results, probably non-null strings, so the outcome should not change. Each touched file needs the Intrinsics import. Whether the old helper classes can then be deleted depends on whether any caller remains, which still needs a search.

A test should pin the edge the comment describes. When the current count is higher but both values format to the same text, the changed flag must stay false and the lower-layer rows still show. When the text differs, it becomes true. When the counts are equal, it stays false regardless of formatting.